On the rotate screen, turning the image with two fingers only works if the user also pinches or spreads them. A pure turn at constant finger spacing does nothing, and neither does dragging both fingers together. So the most natural gesture, twisting two fingers to straighten a photo before cropping, appears broken. A two-finger turn or drag at unchanged spacing should rotate or move the image the same way a pinch does. Small jitter should still be ignored. This behaviour should be covered by a test so it does not regress.

In RotateImageView, while in two-finger mode (currentMode == 2 with two pointers), the matrix is updated only when the distance between the fingers changes by more than 10 px compared with the last accepted pair of points. The existing comment says so openly: turning at constant spacing does not update the matrix. A quarter turn of fingers 100 px apart keeps the spacing at 100, so rotate() is never called. A parallel drag leaves the spacing unchanged as well, so it is ignored too. The stored oldPointF1/oldPointF2 also stay put, which is why nothing happens however long the user keeps turning.

Lowering the spacing threshold would not help, because a pure turn changes the spacing by nothing at all. Dropping the threshold entirely would call rotate() on every tiny move event and make the image jitter. I want to keep the 10 px dead zone and also let it trigger when either finger on its own has moved more than 10 px from its last accepted position. A turn or a drag then passes through the same rotate(old1, old2, new1, new2) call and updates the stored points. A pinch still triggers exactly as it does now.

The test needs to drive the real activity. I set Util.INPUT_BITMAP to a small bitmap, build RotateImage with Robolectric, and idle the main looper until the loading dialog stops showing, with a bounded wait. Then I find the ImageView and send ACTION_DOWN, then ACTION_POINTER_DOWN with fingers at (100,100) and (200,100). That needs a helper that builds multi-pointer MotionEvents from coordinate pairs. The existing map helper takes a single point, so I'll make it varargs. That way one call maps both the image origin and (1,0), which gives me the image's x-axis direction as a vector. The separate change in RotateImage's save and result handling is unrelated to this gesture.

The test should pin down two things. First, moving the fingers to (150,50) and (150,150) keeps the spacing at 100 but turns them a quarter turn, and the mapped unit vector must rotate by a quarter turn: the new dx equals the old negative dy and the new dy equals the old dx. Second, moving both fingers 30 px right to (180,…) must shift the mapped origin by exactly 30 in x and leave y unchanged. That checks that a drag at constant spacing now moves the image, which presumably rotate() already handles through the midpoint. Both moves are far larger than 10 px per finger, so they clear the dead zone without depending on its exact value.